Some names in the map code describe the wrong thing. The string parsed from a "waypoint_" marker title is called a delivery ID. The listener's parameter is called a waypoint number when it receives an ID. Rename these so readers aren't misled about the values, with no change in behavior.

When a marker is tapped, MapController checks whether its title starts with "waypoint_". It strips that prefix, parses the rest with Integer.parseInt, and passes the result to waypointTapListener.onWaypointTapped. The local string is called deliveryIdString, though nothing about deliveries is involved. The interface parameter is called waypointNumber, which suggests an ordinal position rather than the identifier taken from the marker title. I'll rename them to waypointIdString and waypointId so they match what the values actually are. A parameter name in a Java interface doesn't bind implementers, so classes implementing WaypointTapListener still compile. Whether any of them use "number" in their own naming probably still needs a look.

A similar problem appears in MapBounds.offsetLatLng. Its first parameter is called distance, but it is the center point whose latitude and longitude get offset, so center is the accurate name. All of these are pure renames. Parsing, the null checks and the arithmetic stay the same. No new test is needed beyond confirming that the existing tap and offset behavior is unchanged.